On the pregnancy screen, the popup date picker for the last period opens on the 1st of the current month instead of today. Closing it without confirming still overwrites the shown date with the picker's values. Moving to a shorter month can leave an impossible day selected, such as the 31st in a 30-day month. The picker should open on today. Dismissing it should leave the date alone. The chosen day should stay within the selected month.

In `onCreate` the code fills `setday`, `nowday` and `yuedate` with today's date. It then calls `cal.set(nowyear, nowmonth-1, 1)`, and `popAwindow` reads its starting year, month and day from `cal`, so the picker always begins on the 1st. I will drop that reset so `cal` keeps today. The click handler also inflates `activity_huaiyun` just to use as the popup's anchor. That view is not in this window, so I will pass the tapped view `v` instead. In the popup, the handler that only dismisses the window also writes `year-month-setday` into `yuedate`. That pushes a half-picked date into the field, so it should only close and hide the overlay.

Both the year and month select listeners rebuild the day list for the new month, but `setday` keeps its old value. I will clamp it with `setday=Math.min(setday,day)` right after `day_pv.setData(days)`, where `day` is probably the new month's length. The opens-on-the-1st and dismiss problems and fixes apply to the ovulation screen too, while the want-baby screen shares only the day clamp and the anchor fix, and they should change together. A test should check that the picker opens on today with no drag on `day_pv`. It should check that dismissing leaves the field unchanged. It should also check that picking the 31st and then switching to a 30-day month lands on the 30th.